The adjust values and handle entries in this preset geometry factory use type names that the rest of the preset geometry code no longer uses. The other factories have moved to one shared set of types, so this one is now out of step and probably does not compile. It should build its adjust values and handles with the same types as its siblings.

Right now createGeometry already returns ExternalData. But it puts its single adjust value ("adj", 37500L) into a ShapeGuide array, and its single handle into an AdjustHandle array. The sibling factories use different types. They build adjust values as LabelInfo with a name and a number. The PresetGeometryC comment calls its handle-like entries, the ones that reference 27273042316901L, ShapeGuide. In this codebase, then, ShapeGuide is the handle type, and a two-argument ShapeGuide for an adjust value is the wrong type.

The fix is to retype without changing any data. The guides array becomes LabelInfo. The handles array becomes ShapeGuide and keeps the same nine constructor arguments: false, three Long.MAX_VALUE, the 27273042316901L reference, 0L and 50000L bounds, and the two position references. I am not adding conversion helpers, because the siblings construct these types directly. I still need to check that ShapeGuide's constructor accepts that argument list and that ExternalData's constructor takes LabelInfo[] and ShapeGuide[] in those positions. A test should build this geometry and check that the adjust value is "adj" with 37500 and that exactly one handle is present.